The request-handling code for LE Audio broadcast commands is cluttered with casts that do no work. Every branch that fetches the Android context casts the connection manager to `ConnectionManager` first. Several values going into the outgoing commands are also cast to `byte`, and some of them probably already have that type. The noise makes the branches harder to read. It also suggests type conversions that are not really happening, which misleads anyone checking how bytes reach the wire. Please tidy this up. Every command must keep sending the same bytes in the same order, with the same callbacks.

Each branch of the request switch builds a `BisCommand` for the partner session. It reads the context as `((ConnectionManager) control.connectionInfo.connectionManager).context`. This happens in the reset, select-source, get-state, scan, stop, play-subgroup and set-broadcast-code branches. The select-source branch writes `(byte) source.getAddrType()` and `(byte) source.getAdvertisingSid()`. The play-subgroup branch writes `(byte) group.index`. The scan branch writes `(byte) mode`, where `mode` is an `int` unboxed from the request params.

These casts look defensive, but the `(byte) mode` cast does convert an `int`. I expect `connectionInfo.connectionManager` is already declared as `ConnectionManager`, so the cast is a no-op. I still need to confirm that declaration. If the field were typed more loosely, removing the cast would simply fail to compile, so the compiler is the check. Once all seven casts are gone, nothing in this class refers to `ConnectionManager` by name, and the import can go with them.

The byte casts need more care. I will drop them only where the source value is probably already a `byte`. That means I must check the declared return types of `getAddrType()` and `getAdvertisingSid()` on `LorvevelLeAudioBroadcastSource` and the type of `index` on `LorvevelLeAudioSubGroup`. I also need to check which `addByte` overloads `BisCommand` has. If `addByte` took only a `byte` and these were `int`, the build would break, which is fine as a check. The real risk is a silent change: if an `int` overload of `addByte` exists and writes something other than one low byte, removing a cast would change the payload. I need to rule that out before touching those lines. The address bytes from `getAddr()` need no change.

I am leaving `(byte) mode` alone. `mode` is definitely an `int`, so that cast really truncates, and the existing comment about 256 becoming 0 describes that behaviour. The comment above the address type and SID, saying they are cut to their low byte, stays as well. I should reread it afterwards to make sure it still describes what happens.

Some things stay as they are. The missing-key `NullPointerException` on the scan mode unboxing stays. So does the `ArrayIndexOutOfBoundsException` when `getAddr()` is shorter than six bytes. The hex-string encoding of the broadcast code also stays. This tidy-up should not change any command name, field label, callback type or callback index. No other file should need to change, because nothing in this class's public surface changes.

A test should capture the exact payload each command builds. For select-source, check that the six reversed address bytes are followed by the address type and SID as single bytes, with values near the byte range limits. For play-subgroup, check that the subgroup index is written as one byte. For scan, check that a mode of 256 still produces 0. Assert the byte sequences rather than just checking that the code compiles. A compile-only check would miss an overload quietly taking over one of the calls.